The web test helper can run Struts requests and log in, but it cannot do much else that a real page test needs. To send a form, a test has to list every hidden input of the last page by hand. There is also no simple way to put rows in the store, read or change them, or remove them afterwards. For example, there is no easy way to set up a user whose password was set some days ago. Tests should be able to do all of this in a line or two. They should leave no rows behind, and they should compare against the real message texts rather than copied strings.

Today the fixture acts as the servlet container. It builds one ActionServlet from a mocked ServletConfig, posts name/value pairs to a path, records the forward, redirect and cookies, and gives tests the last CrudForm and its errors. login posts to the login action and fails unless the forward is "/home.jsp". Anything beyond that, such as a data-entry page submit or a check on what ended up in the database, has to be built by each test. That is where the repetition and drift creep in.

The first gap is form submission. A CRUD page posts formSubmit=YES plus its hidden action, modelInstanceKey and viewPath. It posts variformId and queryKey only when the page has them, and it posts each visible input as value(name). I want a submit that reads these values from getForm() and adds the caller's field/value pairs in the value(...) form, then passes the whole list to post. variformId and queryKey must be skipped when they are null. Sending "null" as a string would be worse than leaving them out. The pairs are positional, so an odd count will run off the end of the array. That is acceptable for a test helper, but the javadoc should make the pairing clear.

The second gap is data. Rather than going through the actions to set up state, I'll use the EntityStore that CrudDelegate.getBizDelegate() exposes, through FieldChanges keyed by MetafieldIdFactory ids. That keeps setup independent of the page under test. createRow creates a row and remembers the entity and key. findRow runs a DomainQuery with an eq predicate and returns the first match's primary key, or null. It also registers that row, so rows that the action under test creates get removed too. retrieve and update are thin wrappers that let a test assert on stored values or change a row mid-test. cleanUp deletes in reverse order, because rows created later may depend on earlier ones. The bookkeeping skips an entity/key pair it already holds, so finding a row the test created does not lead to a second delete.

For login and password-change scenarios I'll add createUser on top of createRow. It makes a BaseUser that is active ("Y"), unlocked, with zero failed logins and a last-login date of now, so the first-login path does not get in the way. The password goes through SecurityUtils.hashPassword, and buserPasswordChanged is set the requested number of days back. The day arithmetic has to be done in long (24L) so larger ages don't overflow an int.

Assertions on messages should not hardcode English. A static text(key, args...) that reads the "ApplicationResources" bundle through Struts MessageResources lets tests compare against whatever the bundle says.

While I'm in the file, getServlet's synchronized block is misindented, and its return reads _servlet after the lock is released. I'll move the return inside the block so both the check and the read happen under the lock. Behaviour otherwise stays the same. A test should pin down several things. submit carries the hidden inputs and value(...) fields, so an edit round-trips and findRow sees the result. A user from createUser with an old password is sent where an expired password should go. And after cleanUp the rows are gone.